The category screen misbehaves in several ways. Saving a new category relaunches the screen but leaves the old copy on the back stack, so Back shows a stale list. Answering "Yes" on a confirmation dialog closes the whole screen. The edit dialog closes even when the name is empty, which hides the validation warning. The database cursor and helper are not reliably released. Each of these should be fixed.

When the add dialog saves a non-empty name, it calls addCateroty and then startActivity(getIntent()) to refresh the screen, but the current instance stays alive. Back then lands on an outdated copy. I'll finish the old instance right after relaunching. The reverse problem is in the positive button of the confirmation dialog: it calls finish() after showing the success or "Failed" toast, so the user is dropped off the screen whatever the outcome. I'll take that finish() out. In the edit dialog's save handler, the empty-name branch shows the "Please  Add Category Name" toast and shakes editText, but dialogPasscode.dismiss() then runs unconditionally and closes the dialog anyway. I'll drop that unconditional dismiss. I still need to check that the success path closes the dialog itself, or that it is recreated, so a valid edit doesn't leave it stuck open.

For resources, the query cursor is opened in a plain try. I'll switch to try-with-resources so it is closed on every path, including exceptions. I'll also close helper in a new onDestroy before calling super. The test should assert that the activity is finishing after a save with a name, alongside the existing check for the next started activity.